The order payment screen has several robustness problems. When no order id is present it shows an error toast, but it still goes on to request order updates with a null id. After a payment method is linked, the pushback retry counter keeps its old value. If loading the payment method list fails, the screen never records that the load finished. Picking a payment method while the current selection has no id can crash. Timers and socket listeners also stay alive after the screen closes. The screen should fail cleanly and release everything it holds when it is destroyed.

Right now `getOrderUpdate` shows the "something went wrong" toast when `orderId` is null but does not stop. It goes on to call `mBookingViewModel.getOrderUpdate(orderId)` with null, so it should simply return after the toast. In `changePaymentMethod`, the early return calls `selectPaymentMethod.getId().equals(...)`. When the current selection has no id, that throws a NullPointerException. I'll add a null check on the id and leave the method otherwise unchanged. Flipping the comparison to `data.getId().equals(...)` would only move the null risk onto the other object.

When the link succeeds in the foreground, the code cancels `pushbackTimer`, but `timerCount` is probably used by that timer's retry logic and is never reset. A later pushback cycle would then start from a stale count, so I'll set it to zero right there. In the payment method list callbacks, only the success path appears to set `gotListPaymentMethod`, so a failure or error leaves the flag false. Whatever waits on it probably waits forever. I'll set it in both `onFailure` and `onError`. Whether the rest of the code reads the flag as "attempted" rather than "succeeded" still needs a look.

The activity has no `onDestroy`, so timers and the `mTrackingSocket` listeners for "connected", "orderSummary" and "orderUpdate" outlive it and can call back into a dead activity. I'll override `onDestroy` to call `cancelAllTimer()`, turn off those three listeners when the socket is not null, and then call super. Tests should cover a null order id making no view-model call, and a null selected id not crashing. They should also check that the flag gets set on failure and that destroying the activity cancels the timers and detaches the listeners.